When CrashUtil installs its crash handler, it silently discards whatever default uncaught-exception handler was already registered, so that handler never runs. The platform's crash handling and any earlier crash reporter get skipped. The previous handler should still run after our listeners, even if a listener throws. Registering listeners and crashing at the same time from different threads should also be handled.

Right now the private constructor calls Thread.setDefaultUncaughtExceptionHandler(mRecordListener) without looking at what was there first. The comment even says the earlier handler "is replaced and is not invoked". mRecordListener just loops over mListeners and returns. Whatever the previous default did, like the runtime's normal kill-and-report path or another crash library, never happens. I'll read Thread.getDefaultUncaughtExceptionHandler() into an mDefaultHandler field before installing ours. After the listener loop I'll call it in a finally block, so a listener that throws can't stop the chain. It may be null, so I guard that, and I'll update the comment. I'm delegating rather than rethrowing, because a handler that just returns leaves the old handler out and behaves no better than today.

A crash can happen on any thread while listeners are still being added. So mListeners becomes a CopyOnWriteArrayList, and iterating it won't throw ConcurrentModificationException. I'm also making sInstance volatile. getInstance() is still check-then-set, so it probably needs a look to make sure two threads can't race and install the handler twice. Tests should check that a pre-existing handler gets called once, after the listeners, including when a listener throws.